The TokenAuthCallback construction in ActivityRegisterComponent is split across two lines for no reason, which makes the wiring harder to scan. It should read as a single line, consistent with the neighbouring statements. This is part of a small readability cleanup across the codebase, and injection behaviour must not change.

In ActivityRegisterComponent the injection method builds a LoginPresenter from syncListenerProvider.get(). It then builds a TokenAuthCallback from createAccountViewProvider.get(), injects the token auth service through StringAuthCallback.injectTokenAuthService, and binds both objects with ViewBinder.bind. The TokenAuthCallback line breaks before .get(), so one call is spread over two lines. This is purely about formatting. LoginActivityComponent has the same split on its ViewBinder line and gets the same treatment, and other small readability fixes are being made alongside, such as the diamond on ArrayList and string concatenation in place of StringBuilder.

I am only joining the expression onto one line. The call order, the provider used and the Preconditions.checkNotNull message all stay exactly as they are, so the shared cached listener described in the comment is untouched. I leave the other wrapped statements alone, though the injectTokenAuthService one also breaks before .checkNotNull rather than at an argument boundary. Since nothing behavioural changes, existing injection tests should keep passing. At most, a test could check that loginPresenter and tokenAuthCallback still end up bound together.